The appointment screens, the member picker and the external-invite screen keep the invited-member list under several differently named entries in the shared meeting store. Because each screen reads or writes its own entry, it is hard to be sure they all see the same list, and invitees picked or added on one screen may not reliably show in the appointment form's count. I want every screen to read and write one shared member list, so the invite count and the view model's members always match. I also want the two appointment screens to open the same way.

Right now the activity observes `MeetingStore.invitedMembers` and passes each emission to `updateInviteCount`. That method takes an untyped `List<*>?`. It sets `tvInviteNum` only when the list is non-null and non-empty, and it hands the list to the view model either way. Other screens reach the list by other routes. The personal activity uses `MeetingStore.getAccount()`, the member picker uses `MeetingStore.memberListLiveData`, and the external-user screen uses `MeetingStore.accessor.members`. Whether these are one object or several is unclear from the names alone. That is the real problem: the list that feeds the count has no single, obvious owner.

I am moving everyone onto one process-wide `MutableLiveData<List<MtGetMemberBean>>` that lives on a companion object. Keeping four aliases behind the old store would leave the same doubt in place. With the element type known, `updateInviteCount` can take `List<MtGetMemberBean>?` instead of a wildcard list. The new LiveData starts with no value, so this observer gets no callback until something sets it. That matches the existing rule that a missing list shows no count. Because the shared value is now a read-only `List`, any writer that appends has to copy it first. The external-user screen needs a `toMutableList()` before `addAll`.

The entry point that takes an `isRestart` flag has a different name on each appointment screen: `startWithRestart` here and an overloaded `start` on the personal screen. I am giving both the same name, with the two-argument `start` delegating to it. Every caller of the old name has to be updated, and that still needs a search across the project. I am also making the back-press check call `isModified()` on the view model as a function. I still need to confirm the view model exposes it that way.

A test should set the shared member list and check that `tvInviteNum` shows the count, and that `setMembers` receives the list. It should also check that an empty list leaves the label untouched but still reaches `setMembers`. Picking members in the selector, or adding external ones, should be reflected when the appointment screen resumes. Back press should show the save dialog only when the form is modified.